Across the Robolectric test suites, every check of "where did the app land" is spelled out as `app.nav.currentDestination!!.id`. Some suites also carry their own private helpers for this, or for reading and clicking Compose semantics nodes. The repetition makes the tests noisy and duplicates test plumbing. The wanted outcome is that the shared test harness answers "current destination" and tap-by-text/description once, and the suites use it. Assertions should read plainly, and the behaviour checked should stay exactly the same.

In this suite the table and contact tests assert the destination after most row taps by reaching through `app.nav.currentDestination!!.id`. The checks cover `subTableFragment`, `navigation_literature` and `contactFragment`. The same expression is repeated across other suites. CartJobsTest even wraps it in a private `at(app)`. FavoritesJobsTest keeps its own Compose semantics walker (`compose`, `nodes`, `screen`, `says`, `click`) just to tap a favorite and its remove button and to check the empty message. The need is not a bug. It is duplicated harness logic that belongs on `DocsApp`, which every suite already builds.

I want a `dest` property on `DocsApp` that returns the current destination id. Every suite then asserts against `app.dest`. I prefer that to copying the `at(app)` helper into each class, because the helper only hides the repetition per file. A property on the shared harness removes it everywhere, and it reads naturally inside lambdas such as the `awaitMain` condition in CartJobsTest.

The same reasoning moves the Compose node search into the harness. That lets `app.tap(text)` also reach Compose clickables and content descriptions, and it exposes `screen()` and `labels()` for the one "No Favorites Added" check. This suite needs no edge-case thought: the non-null assertion moves into the property. If the navigator has no destination, the failure stays a null-pointer failure, just raised inside the harness. Nothing else in this suite changes. Row taps, pops and adapter item counts stay as they are. The tests themselves are the specification here. They must pass unchanged in meaning, landing on the same destinations after the same taps, so any drift in `dest` would show up immediately.